In the payment password screen, the three request methods that build a list of multipart form parts (order status query, pay password check, and recharge confirm) call that list `builder`. The name is misleading. It is a plain list of parts handed straight to the HTTP call, not a builder object. Anyone reading or maintaining the payment flow has to stop and work out what it is. Please rename it to something that says what it holds, in all three places. The requests and the flow must behave exactly as they do now.

In this fragment, three methods build their request bodies the same way. Each declares a `MutableList<MultipartBody.Part>` backed by an `ArrayList` and fills it with `MultipartBodyUtil.toRequestBodyOfText` entries. The order status query adds `orderNum`. `checkPwd` adds `keyword`. `confirmRecharge` adds `bankId`, `redPay`, `money` and `payPwd`. Each then passes the list to `rechargeOrderSearch`, `payPwdValidate` or `rechargeConfirm`. In all three the local variable is named `builder`, which suggests something like `MultipartBody.Builder` with a build step. Nothing is built, though. The list goes straight into the `HttpMethods` call as is.

The fix is a pure rename of that local in each method. I'm choosing `parts` because it says what the list holds, the same `MultipartBody.Part` values named in its type. One alternative the code hints at is switching to a real `MultipartBody.Builder` so the name becomes true. That would change what the `HttpMethods` calls receive, and they take the part list today, so it is out of scope. Another option is pulling the repeated list creation into a shared helper. That would reshape three call sites for little gain and blur a change that should be trivially reviewable, so I'm keeping each declaration where it is.

The rename has to cover every use in each method: the declaration, each `add` call, and the argument to the HTTP call. In `confirmRecharge` that means four `add` calls plus the call site. The name is local to each function, so nothing outside these methods depends on it. Other fields and locals stay untouched, such as `orderNum`, `moneyText` and the callback parameters `order`, `t` and `r`. The comments about `redPay`, two-decimal money and the loading dialog still describe the code correctly and stay as written.

There are no behavioral edge cases here. The form field names, their order, the `redPay` condition on `GiftPayDialog.TYPE_NORMAL`, the `Locale.US` "%.2f" formatting and the `orderNum!!` and `bank!!` assertions all stay the same. I should still check that no nearby code uses a variable that would now clash with `parts`. I should also confirm that no `builder` identifier is left behind inside these three methods.

No new test is needed for a local rename. The existing behavior is what matters: the same part names and values go to each endpoint in the same order. If there are tests around the payment requests, they should keep passing unchanged, and a successful compile covers the rest.